The test host's `waitFor` helper spells out `java.util.function.BooleanSupplier` in full in its signature. Every other type the file uses comes in through its import list. The helper should read like the rest of the file, with no change to how it behaves, so the harness stays easy to scan while the tests around it are being tidied.

`waitFor` in `AppletHost` polls a `BooleanSupplier` and stops when the condition turns true or after 1000 iterations. Its comment describes that limit as up to ten seconds. The only odd thing is the fully qualified parameter type, which stands out against the block of `java.util` imports at the top. I plan to add a plain import next to the other `java.util` ones and use the short name. I prefer that to leaving the qualified name in place or writing a small functional interface of my own, because the standard supplier already fits. The loop, its bound and the return value stay exactly as they are.

The one thing to check is that no other type named `BooleanSupplier` is imported or declared in the file, which would make the short name ambiguous. That is probably not the case. The test class is also being tightened alongside this, leaning on the `clickNew` helper instead of hand-built mouse events. No new test is needed for this change: existing callers of `waitFor` compiling and passing unchanged is the check.